The remote shop patrol page shows the app's name as a subtitle under the page title in its toolbar. That is redundant and clutters the header. The toolbar should show only the page title, and a test should guard against the app name coming back.

The test in RemoteShopTest opens the patrol as demo_admin and waits for the seeded score "60.0" to appear. It then checks the flow into RemoteShopCheck. Nothing checks what the toolbar shows, so a stray subtitle such as the app name under the page title goes unnoticed. The toolbar setup is probably in the activity or a shared base layout. It needs a look to see where the subtitle comes from and whether other pages share that source.

In the test, I assert that findText(shop, runner.string(R.string.app_name)) is null. I place it after the wait for "60.0" so the page has finished laying out before I check for absence. I resolve the string through runner.string rather than a hard-coded literal, so the assertion follows whatever app_name is. This needs the assertNull import. One edge case remains: if the app name also appears in the page's real content, this check would fail for the wrong reason.